The request and listener classes in the selfservice package extend and implement HTTP library types through unclear single-letter names like com.a.a.a.n, com.a.a.s.b_2 and g(). They should use the library's real, readable API names so the code is understandable and builds against the standard library.

QuestionAnswerRequest currently extends com.a.a.a.n. Its constructor takes com.a.a.s.b_2<String> and com.a.a.s.a_2 for the response and error listeners and passes them to super along with method and url. It overrides g() to build a fresh HashMap holding txtDat3 and the other values as given, nulls included. Those names look like Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), but what they are is unclear from the names alone, and they tie the class to types that are hard to follow. I am switching to the fully qualified com.android.volley names and renaming g() to getParams(). The constructor shape and the parameter map stay the same.

This only works if every sibling changes at the same time. TextParamsRequest, DUpdateRequest, ReportRequest, OverspeedingRequest and AccesstoInfoRequest get the same swap. Listener classes such as SubmitResponseListener2, QuestionAndAnswerResponseListener and DUpdateResponseListener have a(String) renamed to onResponse. Callers that build QuestionAnswerRequest probably pass those listener instances, so their types must line up, and the build must resolve the Volley dependency. A test should check that getParams() still returns the txtDat3, txtDat4 and txtDat5 keys with their values, null included.